The text watchers in the item detail screen handle parsed numbers in a roundabout way. Discount is parsed into a primitive and then boxed with Double.valueOf. Integer quantities are stored in doubles and cast back to int. Please tidy these handlers so each value keeps its natural type, while the stored discount, quantity and free quantity behave exactly as they do now.

In the discount watcher, the result of Functions.ParseDouble goes into a local double and is then wrapped with Double.valueOf before being assigned to discount. In the quantity and free-quantity watchers, Functions.ParseInteger is assigned to a double local, compared or cast, and then narrowed back with (int). That is a needless widening and narrowing of an int. It hides the real types and makes readers wonder whether fractional values are expected. I'll assign the ParseDouble result straight to discount, which autoboxes if discount is a Double. I'll keep the quantity local as an int, so the q > 0 check and productCount = q read directly. Free quantity takes the parsed int directly.

Behaviour must not shift. The discount is still written via Double.toString, so 5 stores "5.0". A quantity of 0 or less still leaves productCount untouched. An empty free-quantity field still stores "0". An int-to-double-to-int round trip is exact, so values don't change. A quick test should confirm these three stored strings for typical inputs, including zero and negative quantities.